MessageKind is hard to read because of throwaway names. The constructor parameter is `k`. The remote-call method uses `rc` and `o` for the callback and the outgoing parcel. Several methods copy `value` into a local `i` just to switch on it. The class should read plainly, with descriptive names and no needless locals, while behaving exactly as it does now. Anyone reviewing the dispatch logic should be able to follow it without decoding single-letter variables.

The constructor takes `k` and assigns it to the public final field `value`. In the method that issues the remote call, a `ResultCallback` named `rc` is wrapped around the `ResultSource`. A parcel named `o` is obtained from the proxy connection, the callback is written into it as an interface, and it is transacted with code 2. `supportsType`, `getStatus` and `getMessageInfo` each begin by copying `value` into `int i` and then switching on `i`.

This is a readability cleanup only. I'll rename the constructor parameter to `value` and assign through `this.value`. The shadowing is intentional and the conventional Java form. I'll rename `rc` to `callback` and `o` to `data`, which matches the `obtainData` call it comes from. In the three switch methods I'll switch on `value` directly. The field is final, so reading it in place of a local snapshot cannot change which case is taken. The existing comments about case 14 and case 19 stay where they are.

I'll leave the client type `kMR` and the call `OAh()` alone. Their meaning is unclear, and renaming them would reach beyond this file. The casts and transaction code 2 stay exactly as they are. Nothing outside this class needs changing, because only local and parameter names move. If tests exist, they should confirm three things. `supportsType` and `getMessageInfo` should still accept only `ProtoMessage` subclasses for value 14. `getStatus` should return the same results per value. The remote call should still send one parcel carrying the callback with code 2.